The contract interfaces for sending an SMS code and for binding a mobile have meaningless names: ObjectCallback2 with its method onObject3, and VerifyCodeView2. They say nothing about what the screen is being told, so the bind, change-bind, change-password and SMS-login screens are hard to read and easy to wire to the wrong presenter. They should be renamed after what they report, with no change in behaviour.

Right now VerifyViewModelFactory asks the server for a code and hands the reply to its view through ObjectCallback2.onObject3. ChangeBindViewModelFactory binds or changes a mobile and reports through VerifyCodeView2.onBindResult. SafeBindMobileActivity and SafeChangeBindMobileActivity implement both interfaces. SafeChangePasswordActivity and LoginSmsVerifyActivity implement only the code one. Nothing in onObject3's name says it is the answer to a code request, and the presenter's doc comment has to spell that out. The "2" in VerifyCodeView2 is no clearer, and it is really about binding, not verifying. I'm going with plain renames: SendCodeView with onCodeSent, and BindMobileView, which keeps onBindResult and onError. Merging the two into one interface would push bind callbacks onto the password and login screens, which never bind.

Each implementer changes only its imports, its supertype list and the override name. The method bodies, including the 200 check, stay as they are, and the presenters' generic view type and VerifyViewModelFactory's call site change along with them. The Kotlin overrides take Bean<Any> or Bean<Any?> against the Java Bean<Object> parameter, so I need to check that each still compiles as an override. I should also grep for any other onObject3 or VerifyCodeView2 user I haven't touched. No behaviour changes, so the build compiling is the main check. A quick test that a 200 reply still reaches onCodeSent and shows the toast would catch a wrong wiring.